The signed-in user is saved in several places, each writing its own JSON under "user", while login checks read it another way. After switching the server address the app should come back logged out, with "我的" showing "登录/注册". Saving and reading the user should agree.

Right now putUser in this view model serialises the UserBean with Gson and writes it through mModel.putSP("user", …), subscribing with an empty consumer. PlayViewModel and LoginViewModel do the same. LoginHelper has its own getUser/setUser pair over SPUtils.readObj/saveObj. So there are several writers and one reader that may not agree on the format or the store. Clearing the login state in one place probably leaves the other copy in place. I am moving LoginHelper onto SPUtils.getUser/setUser and having every putUser call LoginHelper.getInstance().setUser, so the user is written one way only. I am not adding another Gson path to each model. That lets the Gson and Functions imports go from here.

The write becomes synchronous instead of an Rx subscription, and a null user now goes straight to SPUtils.setUser, whose null handling still needs a look. The HoumenTest change should log in, change the server, check isLogin() is false, then relaunch and see "登录/注册".